The layout details editor's script field has to keep attaching problem markers to the selected element's script after the shared script viewer changed how a problem source is identified. Without the update, errors in layout scripts stop showing against the element.

Right now, when the editor input is an IFileEditorInput, LayoutDetailsFormPart passes the file and the raw DOM element propElem straight to scriptText.setProblemSource. The commons script viewer's problem-source API probably no longer takes a bare node. It now expects a NodeSlot wrapper, so markers are tied to a slot rather than to a particular node object. The least intrusive fix is to wrap propElem in a new NodeSlot at the call site. I could instead keep an Element overload in the commons code, but that would leave two ways to name a problem source. The viewer and the builder's markers need to agree on a single identity.

The else branch still sets propElem to null. The existing comment above the IFileEditorInput check says the viewer keeps whatever source it had before, and that stays as it is. LogicDetailsFormPart and PropertyDetailsFormPart need the same wrapping. UnitsBuilder has to pass a NodeSlot to WRMarker.addScriptProblems and take a List of GroovyProblem from verifyScript. A test should pin down two things. Selecting a layout element whose script has an error shows that error in the script field. A marker created by the builder for the same script node lines up with the slot the editor uses.